The status-handling helpers on SignUpActivity have names that say little about what each one does: handleStatus, handleStatusTyped and showVerifyDialogFor. The sign-up and sign-in callers are hard to read as a result. I want names that tell a reader whether a call is about the auth flow, the verification result or opening the verify dialog.

In the sign-in completion listener, success takes the user from the task result and passes it with status 6 to handleStatusTyped. On failure, the listener logs, and for FirebaseAuthInvalidCredentialsException it shows an "Invalid code." toast and calls showVerifyDialogFor. Every failure then ends with handleStatus(activity, 5). The verification callbacks use handleStatus for codes 2, 3, 7, 8 and 9. That includes the app-validation case, which sends 8 and then 3. The names don't separate the typed overload from the plain one, and the dialog name reads oddly. I'm renaming them to handleVerificationStatus, handleAuthStatus and openVerifyDialog.

This is a rename only. Status codes, argument order and the order of calls stay as they are, including status 5 after the toast and dialog, and 8 before 3. The definitions in SignUpActivity have to change too, and I still need to search for any other callers. Tests should check that each path still produces the same status sequence.